The content service's rights and image data are only partly modelled. DRM arrives as a loose map of flags, the Italy-only geoprotection flag is dropped entirely, and the 4:3 and match images are ignored. Cards therefore can't check playability or location, and they can't show those images.

Right now `Rights` holds `drm` as a `Map<String, Boolean>?`, and there is nothing for geoprotection. Callers that want to know whether a content is under DRM have to look up string keys like "VOD" or "Diretta" by hand. Italy-only restrictions are never parsed, so a location check has nothing to read. `Images` also stops at the marketing sizes, so portrait/landscape 4:3 and the match images (`immaginePartita`, `immaginePartitaDiretta`) are lost.

I'll replace the map with a typed `Drm` that has `vod` and `diretta` mapped through `@SerializedName`. I'll add an optional `geoprotection` holding a nullable `italy`. Helpers like a DRM-availability check and a location filter can then read fields directly and treat null as "not restricted".

The new fields default to null, so existing constructors keep compiling and older payloads still parse. Any code that still indexes `drm` as a map needs a look.

Tests should cover three cases: JSON with "VOD"/"Diretta" deserializing into `Drm`, a missing `geoprotection` yielding null, and the new image keys being picked up.